The read count in a news detail header is taken once, when the detail item is built, so later browse-count updates never show. Opening an article a second reader has read still shows the old number. The header should always show the current browse count.

Right now DetailNewsItemViewModel copies the count out of viewModel.browseCount once in its constructor. It uses Objects.requireNonNull, so browseCountEntity has to be there already or it throws. After that, count is never touched again. Any newer BrowseCountEntity stored in the parent's browseCount is never seen. The activity is also going to call getBrowseCount right after getDetail, so a fresh answer can land after the item exists and would be lost.

I could re-fetch from the item, or rebuild the item when the count arrives. But browseCount is already an observable field on the parent view model. The smallest fix is to add an OnPropertyChangedCallback that keeps copying getCount() into count, and to keep the initial read as it is. I'm replacing the old comment, since "later changes do not reach count" stops being true. The activity test should pin this down: after a second reader opens n001 and both reads are recorded, the header text shows 2 above the article summary.